The tests that need a cleared underground space or a spawned mob still do this through a separate static helper. Each call has to be handed the level and raw coordinates, and none of it is tied to the test's Scene. The setup in TrophyGearTest, and in the other item and gear tests, should be done through the Scene the test already opens. That way the area and its mobs belong to that Scene, the calls are shorter and read the same way in every test, and the stray helper dependency goes away.

Right now TrophyGearTest calls TestArea.cave(level, x, y, z, 6, 5) before it even opens its Scene, so the carved cave sits outside the try-with-resources block. The two zombies and the skeleton archer come from TestArea.spawn(level, EntityType.X, ...), with the level passed in explicitly each time. The sibling tests (ArmourSetsTest, CommonItemsTest, GearTest, OreGearTest) follow the same pattern, and GearTest also keeps its own private hit helper that sets the weapon, ticks 20, clears invulnerableTime and attacks.

I want Scene to own these chores. The calls become scene.cave(BlockPos, width, height) and scene.spawn(type, x, y, z), plus scene.hit(target, weapon) for GearTest. Scene already knows its level and player, so passing them again is just noise. In TrophyGearTest that means moving the cave call inside the try block, next to stand/watch, and dropping the TestArea import. The local level variable has to stay, because the Arrow is still built with it. I am not folding cave into watch or stand, because the tests pick different sizes and offsets.

Other files change too. GearTest loses its private hit and its LivingEntity import, and OreGearTest drops an unused List import. CommonItemsTest's done check becomes Scene.done, so done is probably static. Whether TestArea can be removed altogether still needs a look across the project. The existing assertions are the check here: the mobs still spawn at the same offsets, the charm still adds 2.0 toughness, and the arrow is still swallowed. If any of that changes after the switch, the Scene methods are not doing what the old helper did.